When a teacher types two spaces in a row in a notice and posts it, the editor itself gets rewritten: the spaces in the text box turn into literal " &nbsp;" text. If the post fails, the user is left with altered text. The posted notice also probably shows the characters "&nbsp;" instead of a visible extra space, because the text is escaped on its way to HTML. The posted content should keep both spaces visible on a page, and the editor should keep exactly what was typed.

Right now postText starts out as this.text, the editor's own Editable, not a copy. The loop then finds each run of two spaces with the " {2}" pattern and calls Editable.replace, which edits the object it is called on. Every replacement therefore lands in the visible text box. The inserted text is the literal string " &nbsp;". The HTML step that comes after (toHtmlV2) escapes '&', so I expect the reader to see "&nbsp;" spelled out on the page, not a space. That step still needs a look to confirm.

There are two fixes to make. First, I build postText as a SpannableStringBuilder copy of this.text. It stays an Editable with its spans, so replace and the later HTML conversion work on it as before, and the editor is never touched. A failed post then leaves the text as typed. Second, I insert a space followed by U+00A0 in place of the entity text. U+00A0 is the character &nbsp; stands for, and it reaches the page as a visible space however the converter treats it. Adding a second escaping exception for "&nbsp;" in the converter is the other option, but it is more fragile. The existing loop still ends: the search restarts from 0 after every edit, and the inserted text contains no double space, since the pattern matches only ASCII spaces. Four spaces still become two pairs, and an odd run leaves a single trailing space. I also rewrite the comments so they describe the copy and the new character.

A test should post "Bring  lunch" and check two things. The stored postContent must contain "Bring \u00A0lunch". The et_contents field must still read "Bring  lunch" afterwards.